Every adapter that calls the shared ViewHolder's getView has to cast the result by hand, for example (ImageView) viewHolder.getView(R.id.type_iv) in CategoryAdapter. The casts are noisy and repeat the type already on the left of the assignment. I want view lookups that read cleanly without the casts, and list binding should behave exactly as it does now.

In CategoryAdapter, the cases for types 1, 3 and 6 fetch type_iv, and another branch fetches cover_iv. Both pass through an explicit ImageView cast before the views are sized or handed to ImageLoader2. The same pattern runs through WeiboAdapter, JourneyAdapter, MixedListAdapter, VideoAdapter, MeiTuAdapter, JoyAdapter and EventAdapter. The cause is that getView returns plain View. The cleaner fix is to make getView a generic method whose return type is inferred from the assignment target, probably bounded by View, and then drop the casts at every call site. Adding typed helpers per widget, such as getImageView, would multiply methods for no gain.

Callers that keep View, such as likeView in JourneyAdapter and imgLayout in WeiboAdapter, still compile unchanged. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the cast fails today, so behaviour does not change. I need to update the ViewHolder signature and sweep any remaining casting callers. A test should confirm that binding each adapter still sets the same text, images and visibility.